TapPaymentWebView's two onReceivedError callbacks gate on a bare API level of 23, which readers must decode. The same raw-literal habit shows up across sibling UI classes. Make the version checks self-describing, with error handling behaving exactly as it does now.

Both onReceivedError overrides in TapPaymentWebView compare Build.VERSION.SDK_INT against the literal 23. The WebResourceRequest overload uses it to decide whether to read the code and description from WebResourceError. The legacy overload uses it to return early, so nothing is logged twice. The comments already mention API 23, but the number carries no meaning on its own. Build.VERSION_CODES.M is exactly 23, so swapping in the named constant keeps both branches identical. That includes the boundary: SDK 23 itself still takes the new path and skips the legacy one.

I'm using the platform constant rather than a local one, because it is the standard form and lint understands it. This fits the cleanup in the billboard fragment, which replaces setCacheMode(-1) with WebSettings.LOAD_DEFAULT. No test should see any change. If one exists, it should confirm that network-class codes still open the error view on 23 and above, and that the legacy callback still returns early there.